The callback that handles the video-URL update after an upload refers to the HTTP client through cryptic, unclear type names rather than the real Retrofit call, callback and response types. That makes it hard to read and maintain. It should use the library's real types, with the behaviour unchanged.

VideoUrlUpdateCallback implements an interface named d_2, parameterised on ApiResponse. Its onFailure takes a b_2 call and a Throwable and logs the message through Timber. Its onResponse takes a b_2 call and a y_2 response and calls service.stopIfNoActiveTransfers() for any response, whatever its status. From the way they are used, these are the Retrofit Callback, Call and Response types, but the names say nothing, and the imports point at an unclear nf package. The notification helper is moving from the same kind of opaque names to NotificationCompat, so this file should get the same treatment.

I am switching the imports to retrofit2.Call, Callback and Response and updating the supertype and both method signatures to match. I am not adding a wrapper or alias, because the real types are what the rest of the code expects. The method bodies stay as they are. Whatever builds the call and enqueues this callback probably needs a look to make sure it passes a retrofit2 Call. A simple test should check that both a success and an error response stop the service when no transfers remain, and that a failure only logs.